The RecyclerView view holders in the policy and kiosk adapters declare their view fields with no initializer and assign them later in a separate `init` block, with redundant explicit type arguments on `findViewById`. Idiomatic Kotlin would be clearer and easier to maintain. Behaviour must not change.

Right now `MyViewHolder` in `PolicyAdapter` declares `imageView`, `text_appName` and `text_packageName` as typed properties with no initializer. An `init` block then fills each one from `findViewById` with an explicit type argument. The property type already fixes what `findViewById` has to return, so the generic argument adds nothing. I can move each lookup into the property initializer and drop the `init` block. This keeps the same ids (`imageview_policy`, `tv_app_name`, `tv_pkg_name`), the same types and the same order, because property initializers run in declaration order during construction, just as the `init` block did.

I'm keeping them as `var` and keeping the existing names, because callers in `onBindViewHolder` probably use them. Renaming `text_appName` is a separate change. `KioskAdapter.ViewHolder` gets the same treatment. Its `getLauncherActivityName` also has a split declaration and assignment that I can fold into one line. No behaviour changes, so existing UI tests should be enough. The only check worth making is that the rows still bind correctly.